When an export fails, the report-profile and report scheduler executors each carry their own copy of the failure handling. It marks the export stage's end time, message and completion, audits FAILURE, completes the report with the failure flag and logs. Those copies can drift apart. Every scheduled export should handle failure the same way, from one place.

Today the catch block in ReportProfilesSchedulerExecutor sets END_TIME, MESSAGE ("o365.admin.schedule_reports.unexpected_error") and COMPLETED on the EXPORT stage. It then calls ScheduleHandler.updateScheduleReportAudit with FAILURE, calls completeReport(reportProfile, true) and logs at SEVERE. ReportsSchedulerExecutor repeats the same six steps almost line for line. Both extend ScheduleExecutorImpl, and completeReport and log are already used from there. So the natural home is a shared method on that base class, taking the ScheduleReport and the exception. A static utility would need the executor instance anyway.

The order of steps has to stay the same. Status fields come first, then the audit, then completion, then the log, because the audit and completion probably read the stage status. The comment explaining the behaviour moves to the shared method. Once the Level import is no longer used in ReportsSchedulerExecutor it goes. This file probably still needs it if other log calls use Level, which needs a look. A test should force exportAsFile to throw in each executor and check the status fields, the FAILURE audit and completeReport with true.